In the blocks question factories, the local list that holds the puzzle indices still to be drawn is called numerOfPuzzles. The name is misspelled, and it suggests a count when the variable is really a shrinking pool of puzzle indices. Each pick is taken out of it so no puzzle repeats within a round. The name makes the draw-and-remove logic harder to follow. It should be renamed consistently across the difficulty factories to something that says what it holds. Behaviour must not change.

In the hard factory, the list is filled with the values 0 through 9, created with an initial capacity of NUMBER_OF_PUZZLES. Each iteration of the PUZZLE_NUMBER_OF_QUESTIONS loop picks a random position with rnd.nextInt on the list's size. It then calls remove with that int, which removes by position and returns the stored value, and the switch dispatches on that value. The variable name numerOfPuzzles is misspelled and describes a number rather than a pool. That is confusing next to NUMBER_OF_PUZZLES, which only sizes the list. I'm renaming it to remainingPuzzles, because the list holds exactly the puzzles not yet drawn this round. A name like puzzlePool would also fit, but "remaining" says why the list shrinks.

This is a pure rename. The random pick, the remove-by-index call and the switch cases all stay the same. One detail has to survive the rename. The argument to remove must stay a primitive int so Java resolves it to remove(int) and not remove(Object). A careless edit that boxed the index would call remove(Object) instead, which returns a boolean that the switch cannot dispatch on. The rename on its own doesn't touch that, so overload resolution stays as it is.

The same name appears in the easy, normal and very hard factories. I'll rename it there too so all four read alike, and probably grep for any other occurrence. A test should check behaviour is unchanged. Each factory's queue should hold PUZZLE_NUMBER_OF_QUESTIONS questions with no puzzle repeated, and the code should compile cleanly after the rename.